Several widgets and adapters use vague variable and parameter names such as `str` and `c`. In the picture adapter's `getView`, the local that holds the full path of the current item is just called `str`. That makes the selection check and the thumbnail log line harder to read. The names should say what the values hold. This is a readability cleanup only, and no behaviour should change.

In the picture adapter's `getView`, `str` is set to `map.mName`, which is the item's full path. It is used in two places. One is the loop over `SelectItem`, where `s.mName.equals(str)` decides whether `cb_select` starts checked. The other is the "getView has Thumb" debug log. Next to it the code derives `fileName` from the part after the last slash and `DVRPath` from the directory prefix. Beside those, `str` tells a reader nothing. It could easily be mistaken for the bare file name, which would make the equality check against `SelectItem` look wrong. Calling it `filePath` states that it is the full path, the same value as `map.mName`. I keep the local rather than inlining `map.mName`, because the named value reads better in the loop and the log.

The rename stays inside this one method. I only need to update its two uses, and no other symbol is touched. The same cleanup applies elsewhere: `setTitle(String str)` becomes `title`, `setBtnTextString(String str)` becomes `text`, and the `DeviceListAdapter` constructor's `Context c` becomes `context`. Java parameter names are not part of a method's signature for callers, so call sites stay as they are. No test needs to change. A compile plus a quick check that selected items still show as checked is enough.